The edit-image screen keeps its bottom banner container in a field named with a misspelled, unclear name (baannnerbottom). That name makes the banner and visibility code hard to read and search. The field should get a clear, correctly spelled name, with the screen behaving exactly as it does today.

In JPE_ActivityEditImage, the RelativeLayout that holds the Unity banner is a field called baannnerbottom. It is declared next to drawingRelative and bound in onCreate from R.id.baannnerbottom. If isOnline() is true, onCreate calls loadBanner() and sets the container VISIBLE. If not, it sets the container GONE so it takes no space. The interstitial is loaded either way. The only problem is the field's name. I'm renaming it to bannerArea, which says what the view is. I'm not touching the view id in the layout XML. Renaming the id would mean editing the layout file and any other references to R.id.baannnerbottom, which widens a purely readability change. So findViewById keeps using the old id.

Every use of the field has to switch over together: the declaration, the assignment, and both setVisibility calls. I still need to search the rest of the class for other references, such as in loadBanner or the lifecycle callbacks, so it compiles. Behaviour should not change. A test only needs to confirm the banner area is VISIBLE when online and GONE when offline, as it is now.